Server addresses are hard-coded as full URL strings inside each screen: login, auto-login, reset password, verification code, adverts and red-dot checks. Several screens even use different hosts for the same endpoint. All screens should reach one consistent, centrally defined set of endpoints, so that a host change is made in a single place.

Right now the login screen passes a literal sign-in URL to login() along with the phone number and the MD5 of the password. The welcome screen's auto-login uses the same path but a different host. The reset-password and verification-code calls in other activities carry their own literal hosts as well. So whichever screen a user goes through decides which server they actually talk to. The root cause is that no single source exists for endpoint addresses. I'll point each call at a named endpoint in a shared interface class, and the image helper will build full paths from that class's host.

I'd rather not tidy each literal in place, because the hosts would drift apart again. A per-screen constant would have the same problem. Only the URL argument changes here. The phone and password checks and the other login() arguments stay as they are. One thing still needs a look: whether the shared login endpoint should use the host that the login screen used or the one the welcome screen used. A test should confirm that manual login and auto-login both hit the same sign-in address.